Three problems show up in generated VoiceXML and in choosing the output generator. A transfer's hex-encoded aai writes its length field without padding, so a short value gets "4" where two hex digits such as "04" are expected. A grammar item's tag text is copied into the grammar as is, so "&", "<", ">" or quotes in it break the XML or the script string. A request with no User-Agent header fails with a NullPointerException instead of getting VoiceXML. The text browser without a generator header should get a proper runtime error.

In Transfer, the aai builder appends "04C8", then the length as Integer.toString(2 * length, 16), then each character's hex code. For two characters that gives "4" rather than "04". Ten characters already give "14", so only short values break. I want String.format("%02x", ...) so the field is padded to at least two lowercase digits, and I'll fix the comment's worked example to match. The existing transfer test currently expects the unpadded "04C844142". That is the bug, so its expectation becomes "04C8044142".

GrammarItem concatenates the tag straight into "atag+='...'", "out+=\"...\";" and "$+=\"...\";". I'll first escape &, < and > as XML text, then escape backslashes and both quote kinds for the script string. The order matters: the XML escaping must not add backslashes, and the script escaping must not touch the entities. I'll run the TAG_NONE check against the escaped tag, which behaves the same as long as TAG_NONE has none of those characters, though that still needs a look. The test builds a rule with an item whose text is A&B "Co" <1> under SRGS-SISR. It pins down the exact tag: &amp;, escaped quotes and &lt;/&gt;.

In OutputGenerator.getInstance, both agent.indexOf calls dereference a header that may be null. Guarding each one with agent != null lets a headerless request fall through to the VoiceXML generator. When the agent is the text browser but the generator header is missing, DefaultGenerators.valueOf(null) throws a NullPointerException rather than an IllegalArgumentException. So I'll catch both and go on to the class-name path. That path should probably end in an SCERuntimeException, which is what the test asserts, alongside checking that the default session gets the vxml generator.